The REST service classes are full of casts like `(IRiskService) getService(IRiskService.class)` and `(IRepositoryItemService) getService(...)`. The service lookup already returns the type asked for, so every one of these casts is redundant. They add noise, make long call chains hard to read, and raise "unnecessary cast" compiler warnings across the risk, requirement and test-artifact REST services. Please clean them up so the lookups read naturally and the warnings go away. Behaviour must stay exactly the same: the same services are called with the same arguments and return the same results.

Every place in `RiskRestService` that needs a service wraps the lookup in an explicit cast. This happens in `createRiskFromDefaultProfile`, `calculateIndividualRisk`, `getCalculateAggregateRisk`, `internalGetRisk`, `postSystemRisk`, `postMyRanking`, `postMyRankingDTO`, `postRisk`, `riskToDTO` and the profile lookup through `IRiskProfileRestService`. Some sites assign the result to a typed local such as `riskSvc` or `itemSvc`. Others cast inline and call a method straight away, which is why expressions like `( (IRiskService)getService(IRiskService.class) ).addCommunityRating(...)` end up with doubled parentheses.

These casts would only be needed if `getService` returned a plain `Object`. The inherited lookup is now typed by its class argument. It has to be, or the uncast calls would not compile. So each cast only restates what the compiler already knows and shows up as an unnecessary-cast warning. The same pattern appears in the sibling REST classes. Those also have a few other redundant casts to tidy in the same pass: `getClientLocales().nextElement()` cast to `Locale`, `getAttributeValue(..., String.class)` cast to `String`, and a `toArray(new T[n])` result cast to the array type.

The fix is to drop the cast and keep the call. I considered adding typed accessors such as a dedicated risk-service getter on the class. That would add new API for no gain, since the generic lookup already gives the right type. I also considered pulling every repeated `getService(IRiskService.class)` into one local. Some methods already do this, but reshaping them goes beyond a cleanup, so I leave each call site as it is and only remove the cast. Suppressing the warning would hide the noise, not remove it.

I need to be careful about which casts are actually redundant. The cast to `IProjectAreaHandle` on `createItemHandle` stays. So does the `(IRisk)` cast on `fetchItem(...).getWorkingCopy()` in `postMyRanking`, because those methods return more general types. Only the cast on the service object itself goes. In that `postMyRanking` expression the removal leaves a harmless pair of parentheses around the `getService` call. That is legal and does not change meaning. I leave them rather than rework the whole statement. In `postMyRankingDTO` the service is passed as an argument to `Util.communityRiskToDTO`. The typed lookup should still pick the same overload, but the compiler will confirm that.

Other files need the same edit so that warnings go away consistently. `CalmRequirementRestService`, `TestArtifactRestCommon` and `RequirementWorkItemRestService` use the identical pattern. There are probably more classes in the project that still need a look. I should make sure nothing uses raw `Class` variables when calling `getService`, because there the return type would not be inferred and the cast would still be needed.

No runtime behaviour should change. Casts to the same static type compile to the same service calls. A test should pin down that the project builds without unnecessary-cast warnings in these classes. The existing REST tests for risk creation, individual and aggregate risk calculation, posting risks and rankings, and DTO conversion should pass unchanged. If any coverage is missing, a simple check that `postRisk` followed by `riskToDTO` still round-trips the system risk and community rating would confirm the calls still reach the same services.